The speaker page test checks that the title is present and centred in the window, but it does not check how the title looks. If someone changes the title's weight, colour or size, the test still passes. The test should also pin down that the title is rendered in black, bold type at 30 sp. That way an accidental restyling of the speaker page heading gets caught. The check should run in the existing Robolectric test, and no production code should change.

Today the test finds the title's SemanticsNode and reads its text and bounds. It checks the label and checks that the centre of the bounds matches the centre of the ComposeView, within one pixel. Nothing in it looks at the text style, so the visual spec of black, bold, 30 sp has no coverage. Semantics properties carry no style, but the text node exposes the GetTextLayoutResult action. Calling that action with a list fills the list with a TextLayoutResult, and its layout input holds the resolved TextStyle. That is the most direct route to the style the composable actually used, so I'll take it instead of adding test tags or reading pixels.

FontWeight is an ordinary class, so I can compare getFontWeight() against FontWeight.Companion.getBold() with assertEquals. Color and fontSize are Kotlin value classes, though. From Java their getters come back mangled or unboxed and are awkward to call. The practical workaround is to assert on TextStyle.toString(), checking for "color=Color(0.0, 0.0, 0.0, 1.0," and "fontSize=30.0.sp". That ties the test to the toString format, which is brittle, so I'll leave a comment explaining why. I'll also pass the string as the assertion message so a failure shows the whole style.

I'll assume the first layout result is the right one, since the title is a single text node. The test needs imports for SemanticsActions, TextLayoutResult, TextStyle, FontWeight, ArrayList and assertTrue. No production code changes.